When the hunter receives the two red wolves, he only replies "Giỏi lắm!" and the player gets nothing. The player should be given a pet as the reward at that point. The hunter's line should also say he is handing over the small creature. This matters because the pet bar on the status screen and the pet row on the payment screen otherwise have no way to ever fill.

In the hunter's npcScript built on ID_HUNTER, cell 3 of stage 4 is the reply after the wolves are handed in. Right now that cell only has a dialog entry, "Thợ săn:Giỏi lắm!", so the quest simply moves on to the archer step without granting anything. The pet flag that the status screen's pet bar and the payment screen's pet row check (gateOpen and gateOpened) is therefore never set by this quest. I will add a game entry to the same cell, op 6 with action 2, which I believe is the pet-giving action, passed as .game(4, 3, 6, 0, 2, 0, 0). I will also lengthen the dialog so the hunter says the little creature will follow the player from now on.

I need to confirm the argument order of game() against the other scripts in this file. I should also check whether the engine runs a dialog and a game entry in the same cell in the order they appear, so the line shows before the pet is granted. Cells 4, 5 and 6 stay the same. A test should check that after cell 3 the pet flag is set and that the status and payment screens show the pet.